The accessor that reads the saved user id from shared preferences is named `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, primary user id. Please give it a name that says it returns the locally stored user id. Behaviour must stay exactly the same at every login check and every place that passes the id along.

Today `App.getUserId_2()` returns `SharedUtil.getString(this, "user_id", "")`. `WebViewActivity` has its own implementation of the `WebContract` method of the same name, and it reads the same key. Callers use it in two ways. Some treat an empty string as "not logged in": the rlCheck and product-page handlers in this activity, `HotBannerAdapter`, `AdActivity`'s ad click and `goOn`, and the Hot and Market fragments. Others pass it as a value: into the `zqxquserid` param here, into `findAppOption`, and into `insertBrowsingHistory`. The name is the only problem, so a pure rename is enough. I'll use `getStoredUserId` because it reflects what the method does: read the stored preference.

The rename has to happen in one step across the `WebContract` interface, `WebViewActivity`'s override, `App`, and every caller. Otherwise the interface and its implementation stop matching and the build fails. The preference key and the empty-string default do not change, so none of the login branches behave differently. A test should check that the renamed method still returns "" when nothing is stored and returns the saved `user_id` after login. It should also check that the login gates still send a user to `LoginActivity` when the id is empty. I should also search the project for any remaining `getUserId_2` references, including reflective uses and any presenter that calls the view method.